The map detail screen misbehaves in three ways. If the order-position response fails to parse, the load carries on with no data and crashes. Tapping a marker often fails to select the matching order page, because the marker's title is not the order's own address text. If every address fails to geocode, the map-centring step crashes. The screen should skip a bad response quietly, select the right page on marker tap, and tolerate having no markers.

Today the GsonException catch in the load callback is empty, so execution falls through to `orders = orderPosition.list` with orderPosition still null. The comment there even admits this. Returning from the catch is the simplest fix, since nothing after that point makes sense without parsed orders. Separately, the marker bundle's "title" comes from `result.getAddress().trim()`, the geocoder's formatted address. The marker-click handler compares that title against each position's name, which is the order's address. The geocoder rarely echoes the input text exactly, so the match fails and no page is selected. I'll store `orders.get(resultIndex).address.trim()` instead so both sides come from the same source. That assumes resultIndex still points at the order whose geocode result is being handled when the marker is built. I need to check that it is advanced only after this point. I'd rather do this than loosen the comparison to something fuzzy. An order whose address is null would now throw on trim, which is probably worth a look.

Finally, the handler's case 1 calls `markers.get(0)` unconditionally, and that throws when every geocode failed. Guarding with `markers.isEmpty()` and breaking leaves the map uncentred, which is acceptable. Tests should cover three things: a malformed response leaves the activity alive, tapping a marker selects the page for its order even when the geocoder normalises the address, and an all-failure geocode run does not crash.